The dialog helper has misleading names. Its constructor takes `neuralButtonTextId` and `listenerNeuralButton` when it means the neutral button. Inside its Builder, the default message text view is stored in a field called `viewId`, as if it were a resource id. Anyone reading or calling this class is nudged toward the wrong idea of what these things are. Named-argument call sites also inherit the typo.

Please give these parameters and the field accurate names. Dialog behaviour must stay exactly as it is today: buttons, listeners, padding, text styling and the fallback message view.

Today the `CustomAlertDialog` constructor takes a positive, a negative and a "neural" button text id, each with an optional `DialogInterface.OnClickListener`. For each id, the code checks `takeIf { it != 0 }`. If the id is non-zero, it calls the matching builder setter and passes the listener, or null when none is given. The third pair feeds `setNeutralButton`, so "neural" is simply a misspelling of "neutral". In the nested Builder, `viewId` is an `AppCompatTextView` created with 24dp padding on every side. Every text-related builder method configures it: colour, size in PX, selectability, message text from a string, CharSequence or resource, and padding. `create()` falls back to it when no custom view was set.

The problem is purely one of naming. `viewId` reads like an integer resource id, but it holds the view that displays the message. The "neural" parameters don't match the Android API they end up calling. I'll rename them to `neutralButtonTextId` / `listenerNeutralButton` and the field to `messageView`. That name says what the field is and why `create()` uses it as the default. I'm keeping the structure as it is: the `takeIf`/`also`/`kotlin.run` chain stays, and I'm not collapsing the listener null-check. That chain could be simplified, since `setNeutralButton(id, listener)` with a null listener behaves like the explicit null branch. But that is a separate cleanup, and mixing it in would make a rename harder to verify.

What else has to change? `messageView` is private, so the field rename stays inside the Builder and its references. The constructor parameters are public, though. Any caller that passes `neuralButtonTextId =` or `listenerNeuralButton =` as a named argument will stop compiling, so I need to search the project for those names. `create()` passes its arguments positionally, so it is probably unaffected, but I should confirm the argument order still lines up. The same pass tidies similar misleading parameter names elsewhere: the bottom-sheet height helper, the two `FragmentManager`-taking show methods, and the view-model factory's settings parameter. Those are local renames with no behavioural effect.

The edge cases are the existing ones, and they must survive unchanged. A zero text id means no neutral button at all. A non-zero id with a null listener still adds the button, so it dismisses the dialog without a callback. `setTextSizeRes` must keep using `COMPLEX_UNIT_PX` with `getDimension` so the size isn't scaled twice. The default view must still only be used when `setViewWithPadding` was never called.

A test should build the dialog with a non-zero neutral id and a listener, then assert that the neutral button shows that text and invokes the listener. It should also check that a zero id leaves no neutral button. On the Builder side, it should set a message, colour and size without a custom view, then check that the shown content view carries them with 24dp default padding.